The code uses two JSON helpers side by side, JsonUtils and GsonUtils, across the circle, chat and share code. The ban-word view model, which serializes the keyword list for the add-keyword request, should use the same helper as the rest of the codebase so there is a single serialization path.

Right now CircleBanWordViewModel.addKeywords turns the keyword list into a JSON string through JsonUtils.toJson and sets it on CircleAddBanWordRequest with setKeywords. The server expects that string rather than a list field, and an empty list is still sent. The same swap to GsonUtils is being made in CircleActivitiesViewHolder, BoardManagerViewModel, CreateCircleViewModel and ChatGifViewHolder. Keeping one ban-word caller on the old helper would leave two utilities in play for the same job. So I change the import and the single toJson call to GsonUtils and keep the call shape as it is.

The main risk is that the wire format changes without anyone noticing. The string should still be a plain JSON array of strings, and an empty list should still come out as "[]". I should check whether GsonUtils applies any configuration that JsonUtils did not, for example around escaping or nulls. A test should fix the exact string that setKeywords receives for a normal list, for an empty list, and for keywords that contain quotes or non-ASCII characters.